After a comment is submitted, the check for whether to offer the notification-permission dialog calls an unclear helper, `e0.g0_2(...).a()`. Nobody can tell what it tests. The check should plainly ask whether the app's notifications are enabled, so the dialog logic can be read and trusted.

On success, CommentSubmitCallback logs the BookID event and dismisses the submit dialog. It then shows NotifyPermissionDialog only when `new e0.g0_2(commentsActivity).a()` is false and "sp_show_noti_dialog" is false or unset. The comment only restates the call without saying what the helper answers, and the name gives no hint of that either. Other code, such as ContinueReadNotifier, is moving from the same `e0.g0_2` wrapper to NotificationManagerCompat. So I'll call `NotificationManagerCompat.from(commentsActivity).areNotificationsEnabled()` directly, with the fully qualified name in this Java file, and reword the comment to match.

This assumes `a()` really is the notifications-enabled check. I should confirm that before swapping it. The rest of the flow, including the inbox path that never shows the dialog, stays as it is. A test should pin down that the dialog appears only when notifications are disabled and the pref is unset or false.